After loading finishes, the client's logic step always ticks the game, even when no session is in progress. Nothing drives the login process forward, so logging in cannot complete. Login should advance each step, and game ticks should run only once the player is in game.

At present doLogic processes the update server, then branches. If the loading stages are not done (the current state is not MODE_17 or DefinitionCache.sharedRef is still set), it calls GameStateManager.updateFrame. Otherwise it calls GameLoop.update(1) unconditionally. Two things are wrong with that. Nothing in this step advances a login in progress. And the game tick runs while the player is still at the login screen or mid-handshake, when there is probably no valid world state to tick.

I'll call ItemHandler.runLoginStateMachine on every post-loading step. It is a no-op when no login is running, so it is cheap to call every time. I'll then guard GameLoop.update(1) behind GameStates.isInGame, using the existing gameState encoding. The loading branch stays as it is. A test should confirm that a login moves forward one state per step, that the game does not tick before the in-game state is reached, and that it does tick once it is.